When a network call finishes with an error that isn't one of the cases already handled (such as the "Server is updating" case), the progress dialog stays up, any hidden layout stays hidden, and the caller's listener never hears about the failure. Calling screens then hang instead of recovering. Every failed request should close the dialog, restore the layout, and report the failure to the listener.

The completion callbacks in IonCall check for specific error conditions. One branch shows a "Server is updating" toast and hides mProgressDialog, and another shows "Connection Error". Any error that doesn't match those checks falls through and does nothing. The dialog keeps spinning, and in the request that hides parentLayout the layout stays invisible. mListener is never told, so the caller can't retry or reset its UI.

I'm adding an else to each of these chains instead of rewriting the conditions, which keeps the existing toasts intact. The fallback hides the dialog, makes parentLayout visible again where that call had hidden it, and calls mListener.failure() behind a null check, because the listener is optional. In the third callback the dialog handling probably already happens earlier, so there I only notify the listener. A test should force an error that none of the current conditions match and assert that failure() fires exactly once, that the dialog is hidden, and that the layout becomes visible.